The shared app container is still reached through unclear accessor calls such as AppContainer.instance.getAppearance2() and a separate initializer. That is hard to read and keep up. Icon bitmaps should read the skin choice through the container's plain appearance properties.

Right now getBitmap picks the skin by going through AppContainer.instance.getAppearance2().getSkin().getFolderName(). An empty name means no skin, so the icon is always drawn. Otherwise the name is resolved under AppConfig.skinsDir. The container is becoming a single object with properties such as appearance and behavior, so those accessor chains go away across the project. SettingsActivity already binds appearance.skinPref to its skin preference, so the simplest source is AppContainer.appearance.skinPref.value. I expect that value to hold the same folder name, and an empty value should still mean no skin, but I need to check that its default really is empty and not some placeholder.

At the end the function returns a nullable local as a non-null Bitmap. The compiler probably cannot smart-cast it, because the var is assigned inside branches it cannot track. I am asserting it with !!. That is only correct if every path really assigns the bitmap, so I will check the drawing branch. A test should confirm two things: an empty skin preference still yields a drawn bitmap of the requested size, and a skin name leads to a lookup inside the skins folder. Because the container is process-wide, those tests also need its lazily built members reset between runs.